The theme-change broadcast receiver calls tab and wallpaper-adapter methods that no longer match the current API of those classes. When a theme is applied or the wallpaper data changes, the receiver should still update the first and fourth tabs and refresh the wallpaper list.

When the receiver gets a theme-change action with a non-null extra, it stores the extra in activity.selectedPackage. It then pushes that value into firstTab and fourthTab through setAppliedPackage, followed by refresh. On the wallpaper branch, it updates the mine wallpaper data and calls wallpaperAdapter.reloadData. The tab and adapter classes are probably being reworked elsewhere, so the tabs now take the package through setThemeName and the adapter reloads through refresh. I need to rename these calls so the receiver compiles and keeps behaving the same way.

The null checks on each tab and on the adapter stay as they are, and so does the order of setting the value and then refreshing. Before relying on the rename, I should confirm that setThemeName really takes a package name and not a display name, and that the adapter's refresh re-reads data updated by WallpaperDataUtils. A test should broadcast each action and check that both tabs receive the selected package and the adapter reloads.